The course start time on the identity confirmation screen is wrong for afternoon and evening courses. For example, a course starting at "1430" does not show as "14:30". The time should display in 24-hour form, matching the raw value the course data sends.

The screen builds its date/time line from two AppUtils.reformatDate calls. The date part converts "yyyyMMdd" to "MMM dd, yyyy" and is fine. The time part parses OraInizioCorso with the pattern "hhmm" and prints it with "hh:mm". In SimpleDateFormat-style patterns, "hh" is the 1–12 clock-hour, but the source data is a 24-hour "HHmm" value. So "1430" gets mangled, and "0000" and "12xx" become ambiguous without an AM/PM marker. The fix is to use "HH" on both the parse and output sides, so the hour passes through unchanged.

I prefer this over adding "a" to the output pattern, because the data has no meridiem to begin with and 24-hour display is what the comment's example implies. I'll update the comment to match. A test should check "0930" gives "09:30", "1430" gives "14:30", and "0000" gives "00:00". Other callers of reformatDate with "hh" probably deserve a look too.